The QR scanner screen has several silent dead ends. If the live camera reads a Wi-Fi code that carries no network name, a toast appears but the camera stops detecting anything, so the user has to leave and re-enter the screen. If a file picked from the gallery cannot be opened or decoded as an image, or barcode detection on it fails, nothing happens at all, and it may even crash. Each of these cases should show the usual "could not detect QR" message and leave scanning usable. The scanner should also be released when the screen goes away.

Right now the live analyzer calls imageAnalysis?.clearAnalyzer() as soon as it sees barcodes, so that one code is handled only once. The comment says the analyzer is set again when the preview returns, or at once for a non-Wi-Fi code. The branch that handles a Wi-Fi code without a network name only shows the fetching_issue_to_detect_qr toast and never sets the analyzer again, so the camera freezes. I fix it by calling setAnalyzer with the main executor and this activity in that else branch, which is the same thing the other resume paths do. I also update the comment above clearAnalyzer so it covers this case.

For the gallery path, InputImage.fromFilePath throws IOException when the URI cannot be opened or decoded. Nothing catches it today, so a bad file probably crashes the activity. I wrap the call so the exception produces the same toast and a null image, and the existing image?.let simply skips detection. I catch only IOException rather than everything, so real programming errors still surface. The empty addOnFailureListener also drops failures silently, so it gets the same toast. I reuse the single existing string on purpose so the user sees one consistent message.

barcodeScanner is never closed, so I close it in onDestroy after calling super. A test should pick a temp file that holds plain text with a .png name from the gallery. It should then check that the latest toast matches fetching_issue_to_detect_qr and that no preview activity starts. A check that scanning resumes after a nameless live code would also be worth having.